The alpha field on GraphicsInfo is named just `a`, which tells a reader nothing next to `red`, `green` and `blue`. It should get a descriptive name so the colour-tinting code in Tools reads clearly. This is one of a set of small naming clean-ups across the project.

In Tools, the draw path fetches the current GraphicsInfo and passes gInfo.red, gInfo.green, gInfo.blue and gInfo.a to g.setColor before drawing the clipped image. The single-letter `a` is the only colour component without a full word, and it sits beside a private setAlpha_ that already talks about alpha. I am renaming the field to `alpha` in GraphicsInfo and updating every use there: setAlpha_, the reset block, and the copy from gInfo[index - 1] when a state is pushed. After that the call site here has to read gInfo.alpha.

This is a pure rename. The value is still the 0..255 input divided by 255, and it still defaults to 1.0, so rendering should not change. I won't add a getter or any indirection because the other components are read as plain fields too. The compiler will catch any remaining reference to `a`, but I still need to search the project for direct uses outside these two files. A check that a half-transparent image still draws the same is enough.